The statistics and maintenance tests only check totals or row counts, so they would still pass if a list showed the wrong reader or the wrong column. The reader maintenance search test also builds its selection screen from a hand-made intent and never goes through the real menus. I want the tests to open screens the way a user does, from the main screen's home button and then by tapping menu entries by their titles. I also want them to read the first row of a result list cell by cell, so a test can check what is actually shown, such as the reader's name.

Right now the way to read a menu's entries lives as a private helper, entries, in MainScreenTest. It measures and lays out the menu's RecyclerView, which sits inside the EasyRecyclerView with id recycler_view, at 480 by 1600. Then it collects the msg_tv text of each child. CatalogueTest repeats the layout code inline to get at the cells of the first row of recycler_content_list: it lays out the rows and then the first nested RecyclerView, at 4000 wide. StatisticsTest builds a StatisticsSelectionActivity from a MenuBean intent it constructs itself. That skips the path a user takes and may not match what the menu really passes.

I want these pieces in ServerTestBase so every test class shares them. entries moves there unchanged as a protected static method, and MainScreenTest drops its copy along with the now-unused imports. I add firstRowCells, which lays out the outer rows and then the first row's inner RecyclerView and returns it. I use a width of 8000 instead of CatalogueTest's 4000. Statistics tables probably have more columns than the inventory table, and every cell has to be laid out so it exists as a child. CatalogueTest then calls the shared helper; its last-cell click works the same at the wider width. I also add fromMenu, which starts MainActivity, clicks the given home button, and then for each title opens the SecondMenuActivity, finds the title's index in entries and calls onItemClick with it. Each menu becomes the screen the next step opens from. I look entries up by title rather than by position so a reordered menu does not silently open a different entry.

One edge case: if a title is missing, indexOf returns -1, and onItemClick gets -1. That should fail loudly rather than pass. RecyclerView only creates children that fit within the layout bounds, which is why the sizes matter. If a row has more cells than fit in 8000, firstRowCells would leave some of them out.

In StatisticsTest a firstRow helper maps the headers in title_ll to the first row's cells by their info_tv text. The test then asserts that the reader column shows 李华. The reader search goes through a searchCard helper that opens the selection screen from a menu. Alongside this, ReaderInfo's mCardName becomes mBorrowCard, and the VO, DataManager and activateReader change to match, because the server calls the field borrowCard. The tests should check the actual cell text, not just the counts.